The progress-overlay and back-press code in the apartment details screen is harder to read than it should be. It uses a vague list name and leaves a temporary inflater and view that serve no purpose. It should read as cleanly as the matching code in the other activities being tidied up, and behave exactly the same.

In onBackPressed, when chatActive is set, the code fetches the support fragment manager's fragments into a list called al. It then commits a remove transaction for each one. The name says nothing, so I am renaming it to fragments. In the progress overlay method, a LayoutInflater local and a View local named alertLayout exist only to be cast and assigned to progressView on the next line. I can inflate R.layout.progressbar_layout straight through getLayoutInflater() and cast the result to ViewGroup in one expression, keeping the null parent as it is.

This is a pure readability change. The isProgressShowing guard, the fragment removal loop and how the overlay is attached stay untouched. Sibling activities such as ChangeBioActivity and UserProfileActivity get the same single-expression form, and their redundant ViewGroup casts around findViewById go too. Existing behaviour checks should still pass. A test would confirm that showing the overlay once adds one progress view and that hiding it removes that same view.